The Bedrock camera, particle and UI code repeats raw magic numbers such as 0.017453292F and 3.1415927F for degree-to-radian conversion and pi. This makes the intent hard to read and risks inconsistent values. Use the game's shared named math constants instead, without changing behaviour.

In MixinBedrockCameraShake, the camera pose orientation is turned into yaw and pitch by dividing the angles by the literal 0.017453292F: 180 minus angles.y() for yaw, and the negated angles.x() for pitch. The same literal appears in BedrockParticleFacing, NativeUiPlayerCamera and BedrockViewBobbing. Pi is also written as 3.1415927F in the camera and bobbing code, and BedrockViewBobbing keeps its own local degreesToRadians variable. None of this is wrong, but a reader has to recognise the digits to see what they mean.

Minecraft's Mth already provides DEG_TO_RAD and PI, so I import Mth and swap the literals for those constants rather than adding a private constant per class. In the mixin only the two divisors change. The sign handling and the 180F offset stay as they are. In BedrockViewBobbing the local variable goes away. In NativeUiPlayerCamera I leave 0.17453292f as it is, since it is ten degrees rather than the per-degree factor. The float values should match the old literals, so a regression check would confirm that the camera rotation and the bobbing transform produce the same results.